In StationVideoReadyFragment, the options menu handler keeps its result in a local variable named just `z`. That tells a reader nothing about what the value means. The variable should have a name that says whether the menu item was handled, so the method reads clearly. Its behaviour must stay exactly the same.

Right now onOptionsItemSelected declares a boolean `z`. It sets it to true after each of three branches: the menu_write dialog, the menu_shape QR scan and the menu_delete launch of StationVideoManagerActivity. For any other item it sets `z` to the result of super.onOptionsItemSelected, and then returns it. The name hides the meaning, which is whether this fragment consumed the menu event. I'm renaming it to `handled` and changing every assignment and the return to match. Nothing else moves: the if/else chain, the values assigned and the super call stay as they are. Related code elsewhere gets the same kind of renaming, for example `date11` and `date12` becoming `dateMillis`, so this fits that cleanup.

I could collapse the method into early returns instead. But that reshapes control flow around the dialog and scan callbacks, and it goes beyond a naming fix, so I keep the single-exit form. The only risk is missing one assignment and breaking compilation, so I make sure all six uses are renamed. No new test is needed. Existing behaviour, true for the three custom items and the super result otherwise, should stay exactly as before.